The conversation paging loader and its helper callbacks are built on our own thin wrappers for null checks, list helpers, mappers, optional/async results, paging and task completion. They should run directly on the libraries the app already depends on: Kotlin's runtime checks and collection helpers, RxJava 3, AndroidX Paging and the Play Services task API. The conversation pager must also compute its next key from the date each conversation was last updated, taken from its last message, so paging follows real conversation activity. Paging behaviour should otherwise stay the same.

Right now ShoppingListLoader does two jobs chosen by kind. As a CompletionListener, onComplete casts first to a CompletionSource and second to a SnapshotResult, then calls exactly one of setException or setResult. As a Mapper, kind 0 takes a TimedConversationPagingSource and a PageSource.Params, null-checks them through NullChecks, takes the last item of the loaded list with CollectionExtensions.lastOrNull, and reads entity.date from it as the next key. It then builds a MappedOptional over a FlatMappedOptional over a CallableOptional: DashboardCallable finds the first item's date, ShoppingListFunction loads the conversations before it, and MealPlanFunction wraps everything into a PageSource.Result.Page, with a fallback page holding a null previous key if the lookup is empty.

The problem is that every one of these types belongs to an in-house layer that simply mirrors the real libraries. The paging source has to hand AndroidX Paging a PagingSource.LoadResult.Page and take a PagingSource.LoadParams, the chain is RxJava underneath, and the completion source is a Play Services TaskCompletionSource. Keeping the mirror means converting at every boundary and keeping two sets of names in sync. I want the loader to speak the real types: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, CollectionsKt.lastOrNull, io.reactivex.rxjava3.functions.Function as the implemented interface, MaybeFromCallable, MaybeFlatten and MaybeMap for the chain, Single for the returned page, and TaskCompletionSource in onComplete. The structure and argument strings like "this$0" and "$params" stay as they are, so behaviour is unchanged apart from where the next key comes from.

I could instead keep the wrappers and adapt at the edges, or switch only the paging types. Both leave the mixed vocabulary in place. ShoppingListFunction, MealPlanFunction and DashboardCallable are built into the same chain, so they have to move together: ShoppingListFunction consumes the same params type and MealPlanFunction constructs the same page type, and a partial move would not line up. Other files grouped by kind probably use these wrappers too and need the same treatment.

The second fix is the next key. The loader reads lastItem.entity.date, but the conversation list is ordered by activity, which the last message's updatedAt reflects. I switch to lastItem.lastMessage and its updatedAt. The null handling stays the same: a missing last item, missing lastMessage or missing updatedAt all give a null next key, which ends paging. The comment already notes that this depends on the list being ordered by that date, and that assumption now rests on updatedAt ordering, which I should confirm against how loadConversations sorts.

DashboardCallable and MealPlanFunction still read firstItem.entity for the previous-key date. Whether that field should also move to lastMessage.updatedAt needs a look, because a page whose two keys come from different fields may be inconsistent. I'm keeping the scope to the next key here, but I want to note it. The empty-Maybe fallback still yields a page with a null previous key and the computed next key.

A test should feed kind 0 a list of ProfessionalConversationItem values and check the resulting page: data equal to the input list, nextKey equal to the converted updatedAt of the last item's lastMessage, and nextKey null when the list is empty, the last item lacks lastMessage, or updatedAt is null. A second test should check that an empty first-item lookup still emits a page with a null prevKey. For onComplete, one test per branch should confirm that a failed task sets the exception and a successful one sets the result on the TaskCompletionSource.